The three proximity station detail use cases (bike, car and kick scooter) are imported from the package com.`7`, which is not where they belong. They should be imported from the domain use-case package so references resolve consistently across the files that use them.

Right now this file imports GetProximityBikeStationBikeDetailUseCase, GetProximityCarStationCarDetailUseCase and GetProximityKickScooterStationKickScooterDetailUseCase from com.`7`. It is unclear why that package name is used. It looks out of line with the other imports in the codebase, such as com.`is`.android.views, and the classes probably live under com.`is`.android.domain.usecases. I am pointing the imports at that package. I am not adding typealiases or wildcard imports: direct, fully qualified imports keep each dependency explicit and match how the rest of the file imports things.

Another file that wires the car vehicle delegates imports the same three classes from com.`7`, so it needs the same correction. I should also search the project for any remaining com.`7` references. Nothing in the logic changes. The check is that the module compiles and that the use cases are still injected and resolved as before.